Two places now decide separately whether a registry's host name means this machine: the connection pool manager and the test registry's host comparison. They each resolve the name and check for a loopback address or a local interface. Both are meant to agree. We want one shared "is this host" check, so the two cannot drift apart.

Right now ConnectionPoolManager resolves the registry's host with InetAddress.getByName. If the address is loopback or belongs to a local NetworkInterface, it returns the localhost Derby URL unchanged, because the internal database listens on localhost. Otherwise it rewrites the URL to point at regHost. On an IOException it falls through to the rewrite and lets the driver report the failure. TestRegistryImpl has a private isThisHost with the same test, returning false on IOException, which sameHost uses.

I'll move that check into NetConstants as a public static isThisHost, since NetConstants already holds host-identity helpers like the getOurHostName comparison. Both callers will use it, and the java.net imports they no longer need go away. Behaviour should stay the same. An unresolvable name counts as not-this-host, so the pool manager still rewrites the URL and leaves the error to the driver. A test should cover "localhost", a local interface's address, a remote name and an unresolvable name.